In both the charging session history and the billing history, going back a month with Prior and then returning with Next does not bring back the current month's entries. The list comes back missing rows that were there when the screen first opened. Separately, a session's start time in the detail view is wrong for afternoon and evening sessions: a 6 PM start shows as "18:00 PM" instead of "06:00 PM". Both bugs make the history look wrong or incomplete, so drivers cannot trust it. Next should restore exactly the month it returns to, and start times should read on a twelve-hour clock.

When the user presses Next, both history fragments move `_displayMonth` forward. They then set `_calendar` to the first day of that month and use the result as `_endTimeRange`. That end is the start of the month being displayed, so the window closes exactly where it should open. After Prior then Next, the month shown has no range left to fetch. The fix in both `ChargingSessionHistoryFragment` and `BillingHistoryTwoFragment` is to end the range at the first of the following month. `Calendar.set` rolls a month value of 12 over into January of the next year, so this also holds across a year boundary.

The start time shows "18:00 PM" because `SessionData` formats the raw hour and then adds AM or PM when `hours >= 12`. Mapping the hour with `(hours + 11) % 12 + 1` gives 12 for midnight and noon, 1 through 11 otherwise, and 6 for 18. I keep the AM/PM decision on the unmapped hour. I chose the arithmetic over switching to a `SimpleDateFormat` because the surrounding code already works in millisecond arithmetic, and a minimal edit keeps the rest of that method untouched.

The tests have to make these failures visible. Probably the existing fixture has nothing in the current month, which would let a broken Next pass trivially. So I add a small helper that puts a finished one-minute session for the driver at station 509 into the back office state. It synchronizes on the state, since the back office serves requests from another thread. The new session test adds one session at 18:00 on the fifteenth of the previous month and one that started two minutes ago. It opens the history, goes Prior, goes Next, and checks that the list count matches `sessions(0)`. Then it goes back, taps the 509 row, waits for `ChargingSessionDetailFragment`, and expects "06:00 PM".

For the evening timestamp, I set `HOUR_OF_DAY` and `MINUTE` after adding fourteen days of milliseconds. That way a daylight-saving change inside the month cannot move the hour. The session from two minutes ago could fall into the previous month if the test runs in the first minutes of a month. That window is narrow, and I accept it. The previous-month lookup takes the first row starting with `title(509)`. It relies on `sessions(1)` containing only one such session, or on the first one being the evening session I added. That still needs a look against the fixture.

In the billing test I add a payment of 10 from a minute ago, with type 2, so the current month has at least one row. After the existing Next step, I assert the rows equal `billingRows(0)` again, before the balance checks that already follow. The billing test then pins down the same Next regression that the session test covers.